On the insurance selection screen, tapping a checkbox directly does not reliably change its state: the box flips itself, then the click handling flips it again, so it can end up back where it was. Tapping the surrounding row works as expected. Tapping the box itself should behave exactly like tapping its row, toggling the selection once, so users can pick coverage options either way.

Right now onViewClicked in InsuranceActivity handles both the row layouts (insurance_ll1 and the others) and the checkboxes (insurance_cb1 and the others) through one switch. Each row case calls its cbN helper, which flips the matching box. A CheckBox has already toggled its own checked state before the click listener runs, so when the box itself is tapped and routed to the same helper, it gets flipped twice and lands back where it started. The existing comment above the ll1 case already describes this. I still need to check that the checkbox cases really end in the same cbN calls as their rows.

Instead of changing every cbN helper or splitting the checkbox and row paths, I want one guard at the top of onViewClicked: if the clicked view is a CheckBox, toggle it back first. The helper then flips it exactly once, the same as a row tap. This covers all twelve boxes at once and leaves the TextViews, the button, and iv_get_back alone. The old comment goes away, replaced by one on the guard. A test should tap each box and its row and check that both end with one flip, and that the cbN side effects run once.